Several screens cannot reach the backend because the shared API interface has no calls for them. The e-mail login and forgot-password screens cannot request a password reset. The review-photos screen cannot load a product's reviews, and the edit-review screen cannot save changes. The older offers screen cannot fetch the customer's coupons. The try-on look feature cannot load the look's categories, read or sync the saved look, or put the whole look in the bag. The interface needs endpoints for all of these so the new view models can be written against it.

The interface `g` currently declares Retrofit-style calls for existing features, ending with `categoryTree`, which posts a `SugarRequest` to "categories/v3". Every call returns `e<...>`, and the view models turn that into LiveData with `live()` or into a suspended value with `await()`. The login, forgot-password, review, offers and try-on screens have no matching declarations, so their view models have nothing to call.

I will add the missing endpoints to `g` instead of creating a second service. The interface already holds every other call, and helpers such as `api()` appear to hand it back, so one interface keeps the wiring in one place. Each endpoint follows the conventions the file already uses:
- a POST with a `@Body` for request objects: forgot-password, review list, look data;
- `@Query` parameters for the customer and device ids, matching how the view models pass `b.c()` and `b.d()`.

Buying the look uses the same path, "vto/buy-the-look", twice: a GET reads the saved look and a POST syncs it. They become two methods, `buyTheLook` and `syncBuyTheLook`, both returning `VTOBuyTheLookSyncResponse`. `updateReview` takes the customer id as a query parameter as well as the body. The bulk cart call returns `BulkProductAddToCartResponse`, and the try-on view model exposes its `resbody`. I should check that this type's `resbody` is a `ProductAddToCartResponse`, which is what that view model declares. All parameters are nullable to match how callers pass possibly missing ids.

Each new import has to resolve: the forgot-password, offers, order-rating, review and Vto entity classes, and `BulkProductAddToCartResponse`. I should confirm these entity classes exist with those package names. `LootViewModel` calls `lootTimer`, which should already be declared in `g`, since I am not adding it. That is worth a quick check.

A test should pin down the paths and methods for each call. It should also check that the GET and POST on "vto/buy-the-look" stay distinct, and that `customer_id` and `device_id` are sent as query parameters. Finally, it should confirm that a success status maps to a successful `Answer` in the try-on view model.